SpUtils reads the static AppContextHolder.context field directly. That field is only set once the application's attach step runs, so in tests or any other path where attach hasn't happened, preference reads and writes fail. Preferences should work whenever an application context is available.

SpUtils builds every SharedPreferences handle from AppContextHolder.context. That covers getInstance, which getPreferences and presumably the other helpers use, and also the setBoolean overload that writes into a separately named file. The holder keeps that field only as the base context from attach, so when attach hasn't run the field is null and getSharedPreferences fails. The holder is also gaining an application field, filled by the startup initializer, and getContext will return context and fall back to application when context is null. Routing both call sites through AppContextHolder.getInstance().getContext() gives them that fallback.

I'd rather not patch the null check into SpUtils itself. Keeping the rule in the holder means other callers get it too, and several files are already switching their imports to the same appcontext.AppContextHolder. OtherInitializer probably needs to set application, which is worth checking. A test should set only application, leave context null, and confirm that getInstance and setBoolean(key, value, name) both read and write preferences.